The JSON parsing code wraps fastjson's `parseObject` and `parseArray` results in explicit casts to the target types. The generic return type already gives those types, so the casts do nothing. They clutter the code and get flagged as redundant by the IDE and lint. Remove this noise wherever it appears. Parsing behaviour must stay exactly the same.

Right now the response handler parses several fields of `data` with `JSON.parseObject(str, X.class)`: the recommended contents as `MD_TJ_Contents`, the followed channel as `MD_FollowChannel`, `rmd_users` as `MD_RmdUsers`, and the more-ads block as `MD_MoreAdv`. Each result is then cast explicitly to that same class. fastjson's `parseObject(String, Class<T>)` already returns `T`, so the cast only repeats what the compiler infers. The same holds for `parseArray(String, Class<T>)`, which returns `List<T>`. That is why the `(List<MD_MyGoodsBox>)` cast in the goods-box fragment is just as pointless.

The fix is to drop the casts and keep each call, its arguments and the guards around it unchanged. That includes the `StrUtil.isEmpty` checks and the `page_id==0` conditions. I considered changing the declared types or switching to `TypeReference`, but neither is needed: the class arguments already pin down the types. Behaviour at runtime does not change. A null input still gives null, and a type mismatch would already have failed inside fastjson, not at the cast. Several keys here are read with an empty name (`getString("")`), which looks odd. That is a separate question, and I leave it alone here. Other call sites with the same pattern probably exist, so I'll search the project for them. The useful check is that the project compiles without new warnings and that existing screens still parse their payloads.